The static-data screens are hard to read. Callback parameters have vague or misleading names, such as a Drawable called "bitmap" and a boolean called "b", and some comments claim things that are not clearly true. I want a behavior-neutral cleanup so future maintainers are not misled.

In the detail fragment, Glide loads the background into a CustomTarget<Drawable>. Its onResourceReady receives a Drawable but names it "bitmap". On JELLY_BEAN and newer it passes that value to v.setBackground. The name suggests a Bitmap when none is involved, so I will call it "resource" to match the callback's own meaning. In onDetach, a comment says the showInterstitialAd(activity, null) call clears an updater callback tied to a destroyed view. Neither the method name nor the null argument makes that obviously true, and I can't confirm it without reading AppUpdater. I'd rather drop the claim than keep a possibly wrong explanation. The call itself stays exactly as it is, as does the SDK check.

The same pass touches the sibling files: "b" becomes "success", "lc" becomes "callback", the misspelled list variable gets a clear name, and the literal gravity values 16 and 17 become Gravity constants. None of this should change behavior, so no new test is needed. A quick check that the background is still applied on newer devices, and that the project compiles, is enough.